The text editor panel still looks up its layout, colors and icons through hand-kept holder classes (AppResources, EditorColors, EditorIcons) and inflates its layout through an unclear helper, f_2.c. This does not line up with the project's generated resources and data binding, and it has to be kept in step with the real resource files by hand. The panel should take its layout, tint colors, dialog background and sticker icons straight from the app's own resources, and inflate through the standard data binding API, matching the rest of the editor screens. It should look and behave exactly as it does now.

Right now TextEditorView inflates its panel with f_2.c, passing AppResources.layout_text, and casts the result to EditorPanelBinding. Tints come from EditorColors: editor_selection for the active text icon, editor_icon_textColor when hideEditorIcons resets iconA, iconY, iconU, iconC and iconW, and editor_backgroundColor for the add-text dialog window. Drawables come from EditorIcons: the three sticker control icons (close, scale, edit), the e_callout_1 bubble, and the logo that getBitmap stamps onto the sticker view. Every one of these ids goes through a holder class rather than the resource table itself.

The root problem is that these holders form a second, hand-maintained copy of resource ids. If a value there goes stale, the panel shows the wrong color or icon, or fails at runtime, and the compiler cannot catch it. The inflation helper has an unclear name, so nobody can tell what it does without reading it. The other editor classes are moving to R and DataBindingUtil at the same time, and this class should follow suit so that nothing keeps the holders alive just for itself.

I'll import R and reference R.layout.layout_text, R.color.*, and R.drawable.* by the same names the holders used. For inflation I'll call DataBindingUtil.inflate with the same inflater, parent and attachToParent true, and keep the cast to EditorPanelBinding. One alternative is to keep the holders and just make their values point at R, but that keeps a layer that adds nothing. Another is to drop data binding and inflate by hand, but that would break binding.setModel and the many binding.* field accesses. The direct R and DataBindingUtil route is the one the sibling files are taking. I'll leave the c.i.e.a.d drawable lookups and the d.f.a.a.a icon objects as they are; only the ids they receive change.

There are edge cases to watch. Each name must really exist in R with the same kind, because a color looked up as a drawable or a missing logo would only fail at build or runtime. The R import has to name the right package. One sibling file imports editor.R while others use com.zalmera.photoenhancer.R, so I still need to confirm which package generates these resources for this module. DataBindingUtil.inflate only returns a binding if layout_text is wrapped in a layout element, which is probably already true since EditorPanelBinding exists. I also need to check that it still resolves to EditorPanelBinding and not some other binding class.

Beyond this file, the holder classes will lose their callers once every user is converted. Whether to delete them depends on the remaining references, which need a search. The other converted files show related cleanups, such as getRoot() and real ConstraintLayout.LayoutParams field names, but none of those appear in this class's lines.

A test should construct TextEditorView with an Activity context and check that the binding is non-null and attached. It should trigger the path that tints iconA and compare the filter against the R.color.editor_selection value, then call hideEditorIcons and check that all five icons use editor_icon_textColor. It should also check that the sticker view ends up with three icons carrying second arguments 0, 3 and 2, and that the add-text dialog's window background matches editor_backgroundColor.